When a network answer arrives after the screen that asked for it has gone, the app can crash. This happens when a video's comment sheet is closed while its comments are still loading, or while a new comment is still being posted. It also affects the feedback dialog and the sign-in result on the task page. A late answer should be dropped quietly, and the video page should stay open. The tests need a way to hold a request's answer back until the screen has been closed, so they can reproduce and pin down these races.

The test base can already start the app, follow started activities, settle the looper and send plain requests to the backend. Nothing in it lets a test delay a single answer. Every request goes straight to the app's backend, whose address comes from the "fm.server" system property, with opera calls going to Config.HOST. A test therefore cannot close a sheet before its answer comes back. The callbacks in ShortVideoCommentFragment, FeedBackDialog and TaskFragment use getActivity() or getResources() without checking, so a late answer probably throws once the fragment has detached.

I want a helper that points both addresses at a loopback ServerSocket with backlog 1, runs the triggering action, settles, and then restores both addresses in a finally block, so only requests already in flight go to the slow server. It then runs the follow-up action, accepts the connection, writes a minimal HTTP/1.1 200 with Content-Length and Connection: close, shuts down output, drains the request and settles. I chose this over mocking the HTTP client because it exercises the real callback path. The 15-second socket timeout keeps a test from hanging if no request arrives. If the first action makes more than one request, only one is answered, so callers must trigger exactly one.

The fixes in the fragments return early when getActivity() is null. TaskFragment also reads the string through mContext and shows DialogSignIn only while attached. The test should open the comment sheet and close it with an empty answer still pending, then do the same while a comment is being posted. It should check that the sheet is gone and the video activity is not finishing.